The kiosk's main screen has fallen out of step with the code around it. The theme colours now use capitalised names, the QR scanner component's scan callback has a different parameter name, and the employee model exposes a full name and an employee number instead of a name and a position. The screen should build again and show each employee's full name with their employee number under it. The avatar initials also need fixing: a name with a double space, like "Ana  Lopez", shows only "A" today and should show "AL".

The main kiosk screen imports ten lowercase colour values from the theme package, such as colorBackground, colorSurface and colorTeal. It passes its scan handler to QRScannerView as onQrScanned. In EmployeeInfoCard it reads emp.name and emp.position. The theme now defines these colours as ColorBackground, ColorSurface and so on, as the new admin, camera and ActionButton code uses them. The employee model now has fullName and employeeNumber. The scanner's parameter is onQrCodeScanned. So this file no longer lines up with any of them and needs to follow.

For the colours I can either rename every use in the file or alias each import, for example importing ColorBackground as colorBackground. Aliasing touches only the import block and leaves every composable body as it is. That keeps the change small and easy to review, and it avoids missing one of the many colour references spread through the screen. The cost is that this file keeps lowercase local names while the newer screens use the capitalised ones directly. That is a style gap I can close later with a plain rename. The scanner call only needs the new argument name. The handler passed in is still this screen's onQrScanned.

In the employee card, the name line and the initials come from fullName. The secondary line now shows employeeNumber where position used to be, because the model no longer has a position. Department stays on the third line unchanged.

The initials logic has a real bug. It splits on a single space and takes the first two parts, so "Ana  Lopez" gives "Ana", "", "Lopez". The second part is empty, and the avatar shows "A". The existing comment even documents this behaviour. Splitting on the regex " +" treats a run of spaces as one separator, which fixes the middle-gap case. I need to be exact about the edges. An empty name still splits to a single empty string, so the avatar stays blank. A name with a leading space still produces an empty first part and so gives one initial. Only interior runs of spaces are fixed. Tabs or other whitespace are not treated as separators, because the pattern matches spaces only. I am not trimming, so I will word the new comment to promise only what the code does: the first two words, split on runs of spaces.

A test of the initials should cover "ana maria lopez" giving "AM", "Ana  Lopez" giving "AL", and an empty name giving an empty string. It should also cover a leading-space name, so any later change to that case is deliberate. The initials are built inline inside the composable, so a UI test on the avatar text is probably the simplest way to check this. Beyond that, I still need to check any other callers of QRScannerView and any other readers of Employee.name or position that still use the old names.